When pasted HTML ends with a class selector right at the end of the text, the inliner does not handle it properly. The expected result is that earlier selectors are still inlined and the trailing one is left untouched, so pasting that kind of markup works without error.

CssInliner.replaceAllUnless searches text, probably through the lowercased copy in lowerText, for the selector. It then checks what follows each match against the given strings before it substitutes. When a match sits flush against the end of the buffer, there is nothing after it to inspect. The lookahead probably reads past the end, or it mishandles the search position there. Either way, the scan never finishes cleanly. I want the end of the buffer to count as "nothing follows". That means no replacement at that spot, and no exception or endless loop. I don't want to special-case the caller or pad the text. The fix should go in the bounds check of the lookahead.

Each replacement must keep text and lowerText in step. Otherwise later matches land on the wrong offsets. A test should build "<p class=a >x</p> class=a", use a single space as the terminator, and expect only the first selector to become style=b.